A comma typed into a password or into an address's receiver or detail field currently splits that value across the comma-joined request, so the server stores a truncated or shifted value. Values with commas should reach the server intact. The show-password toggle should give a proper visible-text password field. Reopening the address picker after it was backgrounded should show the server's list again, with no rows doubled.

Today the setpass screens and Exchange_Change_Address_Activity build their "ginseng" and "add" extras by joining raw field text with commas, so a comma inside a field adds an extra separator. The visible-password branch sets input type 144 (0x90), which has the visible-password variation but no TYPE_CLASS_TEXT; 145 (0x91) includes both. I keep the comma-joined format the backend expects rather than changing the separator or rejecting commas in input. I URL-encode only the free-text values: the password, and the receiver and detail fields. PostHttpService then needs to decode them once, which I still need to check. Phone, zone and code stay unencoded, while the receiver's text, Chinese or not, is encoded.

In ShopTest I change the edited detail to "建国路8号,2楼" and assert that the server's address record keeps exactly that string with tag "1". That would fail if the comma split the field or if decoding were skipped. I also add a case that takes MyBox_Select_Address_Activity through pause, stop, restart and resume, plays the backend, and expects the list to hold 2 entries. That checks the reload replaces the old list instead of appending to it. AccountTest covers the same ground for passwords with "abc,def" and for the input type after toggling.